The table list adapter keeps its list of tables and its context in static fields. Creating any new adapter silently replaces the data and context seen by every other live instance and its rows. Each adapter should show and act on only its own tables.

Right now `TableViewDataAdapter` declares `dataSet` and `context` as static. The constructor writes `this.dataSet = dataSet`, which really assigns the shared class field. So the most recently built adapter wins, and any older adapter still attached to a RecyclerView reads someone else's list. Its `ViewHolder` is a static nested class, probably so it can reach those static fields. My fix is to make both fields instance fields and turn `ViewHolder` into an inner class, so the holder can still reach `dataSet` and `context` through its enclosing adapter.

I am not keeping the statics and passing data into each holder instead, because that would leave the shared state in place. The sibling adapters (the Adm table, stock and waiter adapters, and `StockViewDataAdapter`) share the same pattern and get the same treatment. Their class comments also need updating to describe the per-adapter behaviour. Any outside code that builds `TableViewDataAdapter.ViewHolder` without an adapter instance, or reads these fields statically, would probably break and needs a check. A test should create two adapters with different lists and confirm that each reports its own item count and binds its own rows.